The flow package's continuation classes, including ShareContinuation, are built on in-house coroutine types: ContinuationBase, a custom Continuation, ParentJob and SuspensionMarker. That keeps them apart from the standard Kotlin coroutine runtime. They should work with the real Kotlin and kotlinx coroutine machinery.

ShareContinuation currently extends ContinuationBase. It takes the project's own Continuation, holds a ParentJob in its job field, and from invokeSuspend returns SuspensionMarker.COROUTINE_SUSPENDED after setting the high bit of label and calling owner.collect(null, this). Its neighbours (StateContinuation, SharedContinuation, SuspendContinuation, CollectContinuation) and the suspend lambdas are moving to ContinuationImpl, SuspendLambda and CoroutineScope. Because of that, this class has to move with them. If it does not, its suspension sentinel will not match what callers compare against, for example ShareCollector's identity check against COROUTINE_SUSPENDED.

I am swapping the imports and superclass to kotlin.coroutines.Continuation and ContinuationImpl, typing job as kotlinx.coroutines.Job, and returning CoroutineSingletons.COROUTINE_SUSPENDED. The field layout and the label bit trick stay as they are. The constructor's call to super probably still fits ContinuationImpl's single-continuation constructor, but I need to check that. Every file that references ParentJob or SuspensionMarker must change together. Tests should assert that the marker passed through is the same object as CoroutineSingletons.COROUTINE_SUSPENDED.